Code elsewhere in the project expects the logging helper to offer flags named DEBUG, verboseEnabled, dbDebugEnabled, showToastEnabled and traceViewEnabled. It also expects the calls verbose, debug, error (taking the throwable and message in either order) and logError. None of these exist today. Log output is also wrong: messages containing '%' break even when no arguments are passed, and the reported caller is the logger itself rather than the real calling class and method.

Today `format` runs `String.format` whenever `args` is non-null. A varargs call with no arguments still passes an empty array, so a plain message containing a '%' gets parsed as a format string and can throw or come out mangled. I'll only format when `args.length > 0`. The caller lookup walks the stack from index 2 and means to skip frames that belong to Logger. It compares `stackTrace[i].getClass()` with `Logger.class`, but that is the class of the StackTraceElement itself, so the check never matches and the first Logger frame is reported as the caller. Comparing `getClassName()` with `Logger.class.getName()` fixes it, and it also covers the new wrapper methods, which add an extra Logger frame.

For the names callers expect, I'll add thin wrappers that delegate to `v`, `d` and `e`, so there is still one implementation. The new boolean fields copy the existing settings at class load. They are declared after those fields, so the copies see initialized values. Tests should check that a '%' message with no arguments logs unchanged, and that the reported caller is the test class both for direct calls and through the wrappers.